When a payment detail request fails in the contracts and payments hub, the loading spinner stays on screen indefinitely, so the user cannot tell the request failed. Any failed request in the payment flow should dismiss the loader and show the error.

In ContractPaymentBaseActivity, the loader is deliberately left up after request types 32 and 33 because they chain into the next call. It is hidden only when call 34 finishes or in the type-32 branches that end the chain. So when a chained request fails, the onError observer shows a snackbar but never hides the dialog. The type-32 success handling also has a case with no hideProgressDialog, which leaves the loader stuck. I could hide the loader in each request's own failure path. But onError is the one place every failure passes through, and any error ends the chain. So I'll call hideProgressDialog there unconditionally, even when the error message is empty, and add an else branch in the type-32 handling that hides it too.

The test opens ContractAndPaymentsActivity with intent_type 1 and lets it settle. It then calls getPaymentDetailApi with an id that should not exist, settles again, and checks that ShadowDialog's latest dialog is no longer showing. That pins the loader being dismissed on failure.